The model info exporter misbehaves in several ways. Its dialogs open against fresh, parentless shells instead of the exporter's own window, so they can fall behind it or get lost. When copying the asset files or writing the XML descriptor fails, the export still goes on to convert the model, announces the new asset, and may report success. Updating the size can crash if no model instance is loaded yet. The ID typed by the user is never read back when the form is validated. A reader in the conversion step is also never closed. Exports should report failure honestly and the dialogs should stay with their window.

Right now `export()` calls `verify()` and, on failure, shows a `MessageBox` built on `new Shell()`. `openFileDialog` does the same with its `FileDialog`, and so does the final "export terminée" box. Each of these creates an unparented top-level shell that is never disposed, so the dialog is not modal to the exporter window and may open behind it. The widgets already know their shell, so I parent the file dialog to `out.getShell()` and the message boxes to `txtName.getShell()`. That is simpler than caching a shell field and stays correct if the UI is rebuilt.

The more serious problem is the export flow. The `IOException` handlers around `copyFiles(folder, props)` and `MapperProvider.getXmlMapper().write(info, file)` print the stack trace and fall through. `convertObj` then runs, and if it returns true the `dressing.command.assetmodeladded` command fires with the folder path, even though the folder may be missing files or the descriptor. I add a local `written` flag, cleared in either catch block, and require it together with `convertObj(...)`. Because `written` is checked first, conversion is skipped entirely after a failed write, which I prefer to running it anyway. The user then gets the existing failure message, "l' export à échoué!", instead of a false success. I considered returning early from the catch blocks, but that would skip the feedback box, which is worse.

In the size update, `instance.setTransform(new Matrix4f().scale(scale))` runs unconditionally after the spinners are set. Before a model is loaded, `instance` can probably be null, so I guard the call and let the spinners still update. In `verify()`, the text fields are copied back into fields but `txtID` is not. I parse it with `UUID.fromString` and set `uuid` to null on `IllegalArgumentException`, so a mistyped ID does not throw out of validation. I still need to check how `uuid` is used further down, including whether null there means "generate one" or should fail the verification. In the process runner, the `BufferedReader` over the process output is never closed. Closing it after the read loop and before `waitFor()` is enough here; a try-with-resources rewrite would be nicer, but the surrounding try is already shaped around it.

A test should force `copyFiles` or the XML write to fail and check that the asset-added command is not executed and the failure message is shown. It should also set the size with no instance loaded and check that nothing throws, and it should give `verify()` a malformed ID to confirm validation stays well-behaved.